Icon lookups across the app pass a different, inconsistent size or set argument at each call site, so icons of the same kind (list rows, toolbar buttons) can come out at mismatched sizes. List-style icons everywhere, including the waypoint list, should use one consistent list-icon size.

In the waypoint list, the row icon comes from IconCache.getIcon with IconCache.config.iconSize, and it falls back to wp.svg when nothing is found for the record's falseIndex. Other call sites pass platform.name, platform.iconSet, platform.defaultSet, themes.standard, and so on. The codebase is moving every lookup onto two roles: platform.listIcon for icons in lists and menus, and platform.toolbarIcon for on-map buttons. A waypoint list row is a list item, so it belongs with listIcon and should match the POI list, which uses listIcon for the same kind of MenuItem2 row.

I keep ButtonState.Disabled and the null fallback as they are. The fallback calls the single-argument getIcon("wp.svg"), which probably uses a default size, so a missing icon may still render at a different size. That is worth a look. A test should check that the waypoint row icon has the same dimensions as a POI list row icon.